The home jobs test misses several entry points on the teacher's home tab. Nothing checks that "我的订单", the header's focus area and the recommend-student entry open their screens. The closing check, that a second sign-in on "微·知识" only says "今天已经签到过了" and leaves points at 125, runs against a separately launched home screen, not the tab the person is already on. The test should tap these entries on the tab itself and check the sign-in after a pull-to-refresh there, the way a user would.

Today the scenario walks the tabs activity, tapping text and views and checking which activity each tap starts. Near the end it calls `action(tabs, "teacher_home")`, settles, and clicks "微·知识" on the home activity that call returns. I probably want to read `action` again, but it seems to reach the home through a separate launch rather than through the tab already showing. So the points and "already signed in" check never cover the refreshed state of the tab the user is looking at. Also, the tab's order link, the header focus container and the recommend entry have no assertions, so a broken listener on any of them would pass unnoticed.

For the missing taps, I add checks next to the other navigation asserts. "我的订单" goes through the existing text `click`. The two views without useful text go through `clickView` with `R.id.headview_index_new_focus_container` and `R.id.fragment_person_recommend`, expecting `PersonalInfoActivity` and `RecommendStudentInfoActivity`. For the refresh, calling `setRefreshing(true)` is not enough because it does not notify the listener. Faking a drag gesture under Robolectric would be fragile. I'll add a small `pullToRefresh` helper instead. It reads the private `mListener` field of `SwipeRefreshLayout` on `R.id.fragment_person_homepage_refresh_layout`, calls `onRefresh()` on it and then settles so the tab's calls can answer. The cost is that it depends on the support library's field name, and it will fail loudly with an exception if that name changes, which is acceptable in a test. After it runs, clicking "微·知识" on `tabs` should open nothing, show the already-signed toast, and leave the account at 125 points.

No production code changes. I only need the `SwipeRefreshLayout` import.